The navigation-drawer test only checks that the special lift, links, members, help and delete-account items open the chat bot screen. All five go to the same screen, so if one item launches it for the wrong menu, the test still passes. The test should confirm that each of these items opens the chat bot with the screen number that belongs to that item.

Today the test walks a table of drawer item IDs and the activity class each should open. For each entry it calls pick, asserts the resulting class, and checks the screen is not finishing. Five entries map to ChatBotScreen: nav_my_special_lift, nav_my_links, nav_my_members, nav_Help and nav_delete_account. The class check cannot tell them apart, because what makes them different is probably the "ScreenNo" extra the menu puts on the intent. I could add a separate test for each chat bot item, but extending the table is simpler. I give those five rows an optional third element and leave the other rows with two. The loop then checks the extra only when the row has more than two elements.

I compare against the MenuScreenNew.MENU_* constants rather than bare literals, so the test follows the production values. I read the extra with getDoubleExtra("ScreenNo", 0) and compare it to (double) item[2] with a delta of 0. That means the constants need to be doubles, or at least box to Double, because the cast from Object would fail on an Integer. It also means the menu has to put the value as a double, or getDoubleExtra falls back to 0 and the check fails. Both points still need a look. The lift snapshot and other rows keep their existing class-only checks.